On the waiting screen, the map and its collectors outlive the fragment's view. After navigating away and back, stale driver-arrived and call-detail updates keep running against a destroyed view, and the old map layer and markers stay referenced. Tie both to the view's lifetime.

In onCreateView, WaitingFragment collects driverViewModel.getSetDriverArrived() and callViewModel.callDetail with launchIn(lifecycleScope), which is the fragment's own scope. A fragment can lose and recreate its view while the fragment itself survives, for example on the back stack. So these collectors keep calling applyCallDetail and checkDriverAndWait against views that are gone. Each new view also adds another pair of collectors. Switching to viewLifecycleOwner.lifecycleScope cancels them in step with the view. I considered guarding each callback with a view-null check instead, but that still leaves duplicate collectors running.

onDestroyView already dismisses dialogs for the same reason. There I also want to drop mapLayer and clear markers so the old map objects are not held after the view is gone. Both get rebuilt on the next view creation, probably in the map-ready path, which I should still check. A test should pin down that after the view is destroyed and recreated, one emission triggers exactly one applyCallDetail call, and that no emission reaches a destroyed view.